The carrier-authorization password screen still uses the old listener and event classes, while the rest of the carrier-authorization flow, including the SMS code screen and the loaders and tasks it calls, is moving to the shared HTTP request layer. Until this screen follows, it will not compile against those loaders and will not get their results. Move it over so that it loads the token on every resume, submits the service password, and looks up how to recover a forgotten password exactly as it does today. Failure messages and dialogs should keep working, and the back button should use the shared title-bar id.

Today the activity implements EventListener and receives onEvent(EventType, EventResult). It registers itself on each loader with setListener and kicks the loader off with start(). It reads error text with getMessage(). Its back handling is keyed on R.id.back_bar, and its dialog callback is a DialogListener. The token loader is built once in onCreate and started again in every onResume. The password-info loader and the submit task are built fresh on each tap and stored in fields, and the event handler reads results from those fields.

The need comes from below. JxlTokenLoader, JxlPwdLoader and JxlSubmitPwdTask now extend the shared Request class. They expose doWork() and fire Event values through a code handler. The old interface and its start/getMessage methods no longer fit them. The SMS screen next door is being moved to ReqListener and onUpdate(Event, Request) at the same time. This screen has to follow the same contract, or the flow breaks halfway through.

I keep the change mechanical instead of restructuring the activity. I swap the interface to ReqListener and rename the callback to onUpdate. I replace setListener with addListener, start with doWork, and getMessage with getFailInfo. The switch already names the same event constants: EVENT_JXL_TOKEN_SUCCESS/FAIL, EVENT_JXL_SUBMIT_PWD_CODE/SUCCESS, and EVENT_JXL_PWD_FAIL. It only needs the type changed to Event. I could restructure to pull data out of the Request argument rather than the loader fields. But the loaders keep a typed getData(), and the field-based reads already work, so I leave that alone. For the dialog callback I use DialogInterface.OnClickListener directly, as the SMS screen does. Its onClick signature already takes a DialogInterface, so that type is probably imported here already; I'll confirm.

There are a few things to watch. addListener sounds additive where setListener replaced. For tokenLoader that is fine, because addListener is called once in onCreate while doWork runs on each resume, so no listener piles up. The per-tap loaders are new objects, so each gets exactly one listener. Utils.toLeftAnim now takes a third boolean. I pass false for both the website and SMS recovery paths. My guess is that false preserves the old two-argument behaviour, but I need to check what the flag means before relying on it. The back button moves from back_bar to btn_left. The layout this activity inflates has to actually carry that id, or the back tap falls through to default.

The submit flow depends on the task's status handling. JxlSubmitPwdTask maps a 201 response to EVENT_JXL_SUBMIT_PWD_CODE and otherwise defers to the base mapping. The existing branch that shows the failure info and moves on to SMS entry with the phone and token should keep firing. In that branch, getFailInfo is now the source of the toast and dialog text even though it is a "next step" case. I need to make sure the server message lands there for 201 too, not only on real failures. For the token path, getData() is filled by onData from the JSON and may be null when the JSON is missing. The success branch's existing null handling should stay as it is.

A test should check each event against its UI effect. Token success should fill the phone and token. Token, password-info and submit failures should toast whatever getFailInfo returns. A 201 on password submit should take the SMS-code path, and success should show the confirmation dialog. Password info should route to the web page or the SMS recovery screen depending on website_status. Pressing btn_left should run the toRightAnim exit animation.